When a session list fragment is recreated by the system, for example after a configuration change or process death, its title is lost and the screen shows no title. The title given when the fragment was built should survive recreation so users keep seeing the same heading.

Right now the builder sets `fragment.title` directly on the instance after `super.build()` returns. `initSessionListTitle()` just returns that field. A plain field is not saved anywhere. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `title` comes back null and the list loses its heading. I could save it in `onSaveInstanceState`, but that misses the case where the title is read before state restoration and adds lifecycle plumbing. The standard fix is to put the title into the arguments bundle as well.

In the builder I still set the field, so current behaviour stays the same. I also write the title under a private key into the fragment's arguments. `super.build()` may already have set arguments, so I reuse an existing bundle rather than replace it, and only create and attach a new one when there is none. `initSessionListTitle()` then falls back to the arguments when the field is null, and caches the result in the field. A null title stays null either way. A test should build a fragment with a title, create a fresh instance with only those arguments, and check that `initSessionListTitle()` returns the same title. It should also check that arguments set by the base builder are still present.